The background task that loads sticker packs for the sticker pack details screen uses names that do not fit it. Its weak reference to the screen is named as if it held a generic context, and the local variable is named after the sticker pack list screen, although the type is the details activity. Anyone reading the task can easily think it serves the list screen, or that it holds a plain Context. The names should say that this is a weak reference to the details activity, so the code reads correctly. Behaviour must not change.

Right now the task keeps a WeakReference typed to StickerPackDetailsActivity, but the field is called contextWeakReference and the constructor parameter is called context. In both doInBackground and onPostExecute the dereferenced value goes into a local called stickerPackListActivity. That local is then used to call runOnUiThread, showLoading, hideLoading, showErrorMessage and showStickerPack. The one place where "context" is accurate is the background fetch. There the reference is read into a Context variable and passed to StickerPackLoader.fetchStickerPacks.

The mismatch is naming only, so I'll do a pure rename. The field becomes activityWeakReference and the constructor parameter becomes activity. The locals in both methods become stickerPackDetailsActivity, to match their type. I'll leave the local Context context in doInBackground as it is. It is deliberately typed as Context for the loader call, and that name fits it. I could have widened the field's type to a plain Context so the old name fit. But the task calls activity-only methods such as runOnUiThread and showStickerPack, so the type has to stay the activity.

Nothing about behaviour changes. Every use still re-reads the weak reference and checks for null. The loading view is still shown through runOnUiThread from the background thread, and onPostExecute still hides it and then picks error or packs by whether the pair's first value is non-null. The field is private and the constructor keeps its signature, so callers need no change. I'll still search the project for any other mention of the old field name, in case it appears somewhere.

A similar naming cleanup is going into the sticker presenter, where a parameter named value becomes prefKey. It is the same kind of rename and needs no extra work here. For tests, the existing behaviour is what matters. A test should check that a non-null first value leads to showErrorMessage and otherwise showStickerPack gets the list. It should also check that nothing is called on the activity once the reference has been cleared.